The history screen misbehaves in two ways. While the history dashboard loads, the shared list behind the visible rows is emptied and refilled on a background thread. The list view can therefore read a list that is changing under it, which can cause wrong rows or crashes. Separately, the date and time of a communication are cut from a fixed-length string. In locales whose month names or AM/PM markers are not the expected length, this throws or splits in the wrong place, and both fields stay blank. History should load cleanly, and the date and time should show correctly in any locale.

Today HISTORY_DASHBOARD clears listHistorry at the start of the network work in doInBackground, then adds each parsed ModelClassCommFourclick to it. Meanwhile the adapter from the previous run is still bound to that same list object, so the UI thread can draw or handle clicks against a list that another thread is changing. My plan is to parse into a LinkedList field that belongs to the task, and only in onPostExecute, on the UI thread, clear listHistorry and addAll from it before binding the new LazyAdapterHistory. Making a fresh list object per run would also avoid the race, but the existing comment points out that click positions and rows depend on one shared list instance, so I keep the object and replace only its contents. The existing behaviour where a failed request or bad reply ends with an empty list and the no-data view should still hold: the fetched list is cleared first and stays empty on failure. Whether onPostExecute takes the same path in the failure case still needs a look, since I'm only changing its opening lines.

For the date, "dd-MMM-yyyy hh:mm a" is formatted with the default locale. Then substring(0,11) and substring(11,20) assume exactly 20 characters. A longer month abbreviation or AM/PM marker breaks that. The outer catch then swallows the error, and txtCommDate and txtCommTime stay unset. Instead I split at the last space before the first ':', which is always the separator in front of hh:mm whatever the month text looks like, even if it contains spaces. The date part has no trailing space, and the time part keeps its leading space, as before. The ':' comes from the pattern, so I expect it to be present. If it were missing, indexOf would give -1 and substring would throw into the same catch as today.

Tests should format sample dates under the default locale plus locales with longer month names and AM/PM markers, and check the two parts. They should also check that a failed load still leaves listHistorry empty.